The rival racers' random side offset lives in two Player fields named fraction and speedLimit. Neither name says what the fields hold. Anyone reading the code that sets the offset, or the code in updateRivals that adds it to the target waypoint, has to lean on a comment to know these are an x and y displacement. Two race-ordering loops in GameScreen also reuse a vague counter name. I want these names to say what they mean, so the AI steering code and its test read plainly. Behaviour must not change.

Today, when a rival's viewport changes, GameScreen draws dx2 and dy2, scales them with GfxUtil.toInt, and stores them in actor.fraction and actor.speedLimit. A nearby comment has to explain that these hold the side offset. Later, updateRivals adds rival.fraction and rival.speedLimit to Arena.playerCells[target] and [target + 1] to get the x and y anchor. So the two fields are plainly an x/y pair. The names probably once meant something else, and a reader could take speedLimit for a real speed cap. I'll rename them to sideX and sideY on Player.

I'll also reword the comment so it names the new fields rather than saying they are stored in unrelated ones. I thought about a small offset object or an array, but two ints beside each other match how every other Player field is laid out. A straight rename also keeps the arithmetic byte-for-byte the same. I should search the project for any other readers of the old fields. The race test in RaceTest checks the widest absolute offset over units 1 and 2, so it must switch to the new names too. It probably needs nothing else.

While I'm in this file, I'll rename the loop counters. In the pair loop, i1 becomes pair, since it indexes the pairs (0,1), (0,2) and (1,2) through pair / 2 and pair + 1 - pair / 2. In the results loop, which adds 100, 50 or 25 bonus points, it becomes a plain i. The index expressions stay the same, so the ranking and the scoring do not change. The existing RaceTest check, which waits for both rivals to reach step 3 and records the offset width, is still the right pin. It should still pass with the renamed fields, showing that the offsets are still written and read.